The well-known file manager still builds against the old networking, response-handler and stream-copy classes, which the rest of the app has moved away from. It also fetches asset files from a CDN host that is hardcoded. It should compile and work against the current HTTP client, parser handlers, a standard stream-copy library and the current analytics call. Asset downloads should use the storage host that is configured for well-known assets, so deployments can point it elsewhere. ETag/304 handling, hash checks and file storage should behave as they do now.

Today this class imports handlers from a `cn` package, request and response types from an `in` package, and a `StreamCopier` helper from `km`. It also imports `b0_2` from under `androidx.appcompat.app`, and what that helper is for is unclear. Network calls go through two different entry points: `netConnection.execute` for the JSON and byte downloads, and `executeRequest` for the ETag-aware update fetch. The status code is read with `getCode()`, and parse failures are reported with `GAManager.sendEvent`. Other subsystems such as `ProfileRegistry`, `UrlProfileTask`, `ProfileCheckTask` and `GAManager` are moving to the `parser` and `net` packages and to `executeSync`. This file has to follow, or it will stop compiling.

For the stream copies I'm switching to commons-io `IOUtils` rather than keeping a private helper. `IOUtils.copy(InputStream, OutputStream)` matches each byte copy one for one. The single character copy in `writeJsonFile` becomes `IOUtils.copy(Reader, OutputStream, Charset)`, which still passes `Charset.defaultCharset()`. The encoded map keeps being written in the platform default charset, as the comment there says. The streams are still closed by hand after each copy. I'm not reworking that into try-with-resources here, because that is a separate change.

On the HTTP side, every call becomes `executeSync`. The update fetch reads `getStatusCode()` and keeps comparing it against 304. `getHeaders()`, `getBody()` and `getResponseText()` stay as they are, as does the lowercase "etag" lookup. The parse-error report moves to `GAManager.reportEvent` with the same "json_parse_error" name and payload. `GAManager` itself is being reworked alongside this, so I still need to confirm that `reportEvent` exists there with this signature. The other callers of `executeSync` guard against a null response before calling `getBody()`, but this file does not. I still need to check whether `executeSync` can return null on the paths used here.

The asset URL currently hardcodes the CDN host. I'm replacing that with `RestClientConfiguration.getStorageServerHost(application, "wellknown_assets")`. The path stays `/assets/` plus the file path, and the expected hash is still appended as the query string, so each content version keeps its own URL. I'm taking this approach instead of adding another constant next to the existing one, because the point is that deployments can redirect asset traffic without a code change. I need to confirm that the configuration returns a bare host with no scheme, since "https://" is still prepended.

The pending-listeners check calls the unclear `b0_2.a` on the first element before `throw null`. I'm dropping that call so the class no longer depends on that import. The `throw null` itself is not part of this task and still deserves its own look.

A test should pin down several things. The asset request URL should be built from the configured host plus `/assets/<path>?<hash>`. A 304 on the update fetch should return false without touching files. A null JSON body should send the json_parse_error event and return false. Byte round-trips through the file read and write paths should be identical. `writeJsonFile` output should decode back to the same JSON under the default charset. A mismatched MD5 should still abort before any rename.